The scramble SVG config only accepts the face background colour and the fallback sticker colour as fixed values, handed to the constructor as a mosaic colour kind. That means a caller cannot let these colours depend on anything known only at render time, such as the active theme or the sticker being drawn, without building a new config for each case. I want both colours to be supplied as something the renderer can evaluate when it draws. Either colour may still be left unset. Hashing and equality of the config should keep working, and the existing default handling and layout ratios should stay as they are.

Right now ScrambleSvgConfig keeps faceBackgroundColor and fallbackStickerColor as ColorValue fields. The constructor takes both as BottomRightSideKind, which is an unclear name for a mosaic colour, along with the ratios, a ShapeAnchor, and a bitmask i where each set bit picks a default. Bit 128 picks the corner mode, NONE when set and ALL when clear, and bit 512 forces ShapeAnchor.BOUNDARY. hashCode lets only the two colours be null, hashing them to 0. The need is simple. A concrete ColorValue fixes the colour when the config is built, so the renderer has no point where it can work the colour out from its context.

I plan to make both fields, and both matching constructor parameters, a Kotlin Function1 that the renderer calls to get the colour. One option is to keep ColorValue and add a separate resolver next to it. That would leave two sources of truth for the same colour, so I would rather replace the type outright. The odd BottomRightSideKind parameter type then goes away, and the constructor stops taking one type while storing another. The bitmask defaults and the corner-mode and alignment logic stay as they are. hashCode keeps its null checks, and only the local variable types change.

There is one edge case to keep in mind. A function's hashCode, and probably its equals too, is usually identity-based. Two configs built with separate but identical lambdas will therefore hash and compare as different. Any cache keyed on this config will only hit when callers reuse the same function instance, so I need to check how equals treats these fields and where configs are cached. The ColorValue import and the BottomRightSideKind import come out of this class.

Beyond this class, every caller that builds the config has to pass functions, probably wrapping an existing constant colour as a function that ignores its argument. The SVG renderer has to invoke the functions instead of reading the fields as colours. I still need to look at exactly what argument the renderer will pass in. Tests should check three things. A null colour adds 0 to the hash, as before. Two configs sharing the same function instances hash the same. The rendered output uses whatever the function returns, including when each sticker or face gets a different colour.